On the handyman bidding checkout screen, tapping the promo code control before the bidding details have loaded crashes the app with a NullPointerException. The tap should simply do nothing until the details arrive, so users who tap early don't lose their session.

The field modelSpecificBidding stays null until the GET_BIDDING_DETAILS response comes back. The promo click listener, however, starts PromoCodeHandymanActivity right away with request code 101. It builds the extras from modelSpecificBidding.getData().segment_id and similar values. A fast tap, or a slow network, means that dereference hits null and the activity crashes. Because each value is prefixed with "", a null field would turn into the string "null", but that does not protect against the null model object itself.

The smallest fix is an early return at the top of onClick when modelSpecificBidding is null. I'll also update the field's comment so it describes the new behavior. I could disable the promo view until the response arrives instead. That would mean touching the API callback and any error paths, and it would be easy to leave the button stuck disabled. The guard keeps the change inside the listener. I'm not guarding getData() returning null; that case probably needs its own look. A test should tap promo before any response and expect no crash and no launched intent. After the response, a tap should still launch the activity with code 101.